The Play Games helper is hard to read and maintain because nearly every call into the sign-in helper and the Games API uses single-letter names such as `c()`, `b()`, `Games.h.a(...)` and `Games.f.a(...)`. The same name `a` can mean completely different operations depending on its arguments, and the listener callbacks are also single letters. The helper should call these APIs by their meaningful, documented names, such as sign-in status, API client, score submission, achievement unlock and step setting. Its behaviour must stay exactly the same: the same sign-in gating, pending-leaderboard handling and request code.

Today the helper builds a `GameHelper.GameHelperListener` whose two overridden methods are named `b()` and `a()`. It drives the helper through `gameHelper.a(0)`, `gameHelper.a(activity)`, `gameHelper.i()`, `gameHelper.q()`, `gameHelper.c()` and `gameHelper.b()`. It reaches the Games API through `Games.h` and `Games.f`. None of these names says what it does. The only clues are the log strings inside the listener, "onSignInSucceeded" and "onSignInFailed", and how the results are used. For example, `c()` guards every action, so it is the signed-in check, and `b()` is always passed as the first argument to Games calls, so it is the API client.

The problem is overloading on meaningless names. `gameHelper.a(0)` and `gameHelper.a(activity)` are unrelated operations: one caps automatic sign-in attempts, the other starts the helper with the activity. `Games.f.a(client, id)` and `Games.f.a(client, id, steps)` differ only by arity, but one unlocks an achievement and the other sets its step count. Anyone changing this code has to work out the meaning from the argument types. A wrong guess silently calls the wrong operation.

I want to rename each call site to the meaningful name it stands for, rather than wrap the cryptic calls in local private methods. Wrappers would hide the problem in one file but would leave `GameHelper` and the listener interface unreadable for every other caller. The mapping I use is:
- `b()` becomes `onSignInSucceeded` and `a()` becomes `onSignInFailed`.
- `c()` becomes `isSignedIn` and `b()` becomes `getApiClient`.
- `i()` becomes `beginUserInitiatedSignIn`.
- `a(0)` becomes `setMaxAutoSignInAttempts(0)`, `a(activity)` becomes `onStart(activity)`, and `q()` becomes `onStop()`.
- `Games.h` becomes `Games.Leaderboards`, with `a` as `submitScore`.
- `Games.f` becomes `Games.Achievements`, with `a` split into `unlock` and `setSteps` by arity.

The intent-returning calls keep their existing method names and only move to the named holders.

One call I leave alone is `gameHelper.f()` in `disconnectClient`, just before the stop call. I can't tell with confidence what it does from this file, so I won't guess a name for it. It still needs a look in `GameHelper` before anyone renames it. Everything else that matters stays put: sign-in gating on every action, the `signInRequested` flag that only `showLeaderboard` sets, the flag being cleared on failure, scores being dropped rather than queued when signed out, and request code 9002 on every activity launch.

This can't be done in this file alone. `GameHelper` has to expose these names, and `GameHelperListener` has to declare `onSignInSucceeded` and `onSignInFailed`, or the `@Override` annotations will fail. Because the listener methods become abstract names that implementers override, any other implementation of that interface in the project probably has to be renamed at the same time. The `Games` class needs `Leaderboards` and `Achievements` members with these method names. Other callers of the old single-letter methods elsewhere probably need the same treatment.

The first check is that everything compiles. After that, tests should pin down behaviour. A successful sign-in while a leaderboard is pending opens it with request code 9002. A successful sign-in started elsewhere opens nothing. A failed sign-in clears the pending flag. Submitting a score or unlocking an achievement while signed out makes no API call. Incremental achievements pass the stored step count to the step-setting call, not the unlock call, which is exactly the confusion the old shared name invited.